The startUndispatched helper in AbstractDecoder refers to coroutine machinery through opaque short names such as r2.q_2, m2.r_2, m2.C_2 and R1.a_2. Because of this, nobody reading the code can tell that it works with a scope coroutine, a completed-with-exception state, the suspension marker, or the "waiting for children" completion state. The helper should refer to these by their real kotlinx.coroutines and kotlin.coroutines names, with no change in behaviour, so the code can be read, reviewed and kept in sync with the coroutines library.

Today startUndispatched checks the block's arity and invokes it with the receiver and the scope coroutine. It wraps any thrown exception into an m2.r_2 built with the exception and false, and compares the result against R1.a_2.COROUTINE_SUSPENDED. A non-suspended result goes to the scope coroutine's X method. If the returned state is not m2.C_2.e, the helper either rethrows the wrapped exception's field a or unwraps the state through m2.C_2.x. The doc comment already describes this, but the types hide it.

These map onto ScopeCoroutine, CompletedExceptionally (its cause field), CoroutineSingletons.COROUTINE_SUSPENDED, makeCompletingOnce$kotlinx_coroutines_core, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. The mangled makeCompletingOnce$kotlinx_coroutines_core is how Kotlin's internal members look from Java, so I keep that spelling rather than adding a wrapper. I leave a2.e_2 and b2.x_2.d alone, because I'm not confident what they correspond to. The control flow stays exactly as it is, including the case where the waiting-children state makes the helper return the suspension marker.

Callers pass r2.q_2 instances, so the other changes presumably make that type ScopeCoroutine or route callers to it. I still need to check every call site and any other use of m2.r_2 and m2.C_2. A test should cover three paths: a block that returns a value (unboxed result), a block that throws (the exception is rethrown), and a block that suspends (the suspension marker is returned).